In the inventory list, the out-of-stock switch on a recycled row can act on the wrong item. Rebinding a row to a new item fires the listener left from the item the row showed before. That changes another dish's stock status without the user touching it. Each switch should only affect its own item.

In onBindViewHolder the adapter sets the switch's checked state. In search mode it follows the item's own status of "1". In list mode it is set only when status agrees with the list's filter. When RecyclerView reuses a holder, the switch still carries the OnCheckedChangeListener bound for the previous item. So setChecked during binding probably fires that old listener and sends a stock change for an item the user never tapped. In list mode it also leaves whatever state the old row had.

The plain fix is to call setOnCheckedChangeListener(null) before any setChecked, and then attach the new listener afterwards. I prefer this over a "binding in progress" flag because it needs no extra state. I still need to check that the listener is reattached after the checked state is set, in both the search and list branches.

Tests should pin down three things. Toggling in search results must flip status both ways. A refused change must put the switch back. Paging after an item goes out of stock must skip no item.